The fragments and their helpers use a set of method names with an unexplained "2" suffix: the layout hook `getLayoutId2`, string lookup `ResourceUtil.getString2`, and in related screens `convert2`, `setText2`, `toJson2` and `getOrders2`. These names are confusing and inconsistent with the rest of the codebase. The plain names (`getLayoutId`, `getString`, and so on) should be used everywhere, starting with the seckill list fragment. Each screen must still inflate the same layout and show the same labels and prices as it does today. The goal is clearer code with no visible change in behaviour.

SecKillFragment extends MvpBaseFragment. It supplies its layout, `R.layout.activity_recycleview_only`, by overriding `getLayoutId2`. In the row binding it switches on `seckillState`. For 0 (not started), 1 (in progress) and 2 (ended) it sets the limit text, progress text, button text and price prefix, and every one of those labels comes from `ResourceUtil.getString2`. The same suffixed names run through ShopFragment, MyCouponFragment, ApplyFragment and RecordFragment. Those fragments also use `convert2` on BaseListAdapter, `setText2` on its ViewHolder, `JsonUtil.toJson2` and a presenter's `getOrders2`.

The need is naming, not behaviour. A "2" suffix says nothing about why the method differs, so a reader expects an unsuffixed original somewhere. I want one plain name per concept. The hook should be `getLayoutId` and string lookup should be `ResourceUtil.getString`. This fragment then changes only in which names it calls. The layout it returns and the text it builds stay as they are. That includes the placeholder replacement in the "limit buy" string and the purchased/total progress label.

The other way would be to keep both names and forward one to the other. I'd rather not. Two names for one thing is exactly the confusion I'm removing. The call sites in these fragments are few and mechanical, so a straight rename is cheaper than keeping aliases. Because the fragments mark the layout hook with `@Override`, the compiler will catch any fragment still using the old name once the base class declares only `getLayoutId`. Any other subclasses of MvpBaseFragment still need a look.

What else has to move with this: the declarations themselves. That means the abstract hook in MvpBaseFragment and the lookup in ResourceUtil. For the list screens it also means the adapter callback, the ViewHolder setter, the JSON helper and the presenter getter. Those probably live in shared files that I still need to check and update in the same step, or nothing compiles. I also need to confirm that `getString` does the same lookup `getString2` did. Otherwise the seckill labels and the RMB prefix in `tvPriceOrigin` would shift. The rename does not address the fact that `Double.parseDouble` on `getGoodsPrice` and `getSpikePrice` still throws on null or non-numeric input. I'll leave that as a separate concern.

The first check is that the project builds with no remaining references to the suffixed names. Beyond that, a test should confirm that SecKillFragment still inflates `activity_recycleview_only`. For a record in each of states 0, 1 and 2, it should confirm the button text and background and the limit and progress labels. For example, 3 purchased of 10 should give a bar with max 10, progress 3 and the label "3/10" after the seckilled prefix. It should also confirm that the original price still renders with the RMB prefix.